DialogActivity has no record of which page it is currently showing, in the terms page reports use. Other code cannot read this dialog screen's page to attach it to load and page-flow reports. The screen should expose that page so its reports name the right page.

DialogActivity extends ExXulBaseActivity and tracks little state of its own: a menu group constant and a hasDialog flag for the loading dialog a web dialog puts over the page. BaseActivity is gaining page reporting. getCurPageName returns the class's simple name, and reportLoad reports the screen's load through PageReportHelper together with the last page from ReportInfo. For this dialog screen, reporting code also needs an object standing for the page shown right now. The plan is to give it a public PageReportInfo field, curPageInfo, and import the report package's PageReportInfo.

I am making the field public, like hasDialog, so the reporting code elsewhere can set and read it directly. It starts null, so readers have to handle the case where no page has been recorded yet. Where it gets assigned probably lies in the other files I am changing; I still need to check that each page switch updates it. A test should confirm that after a page is shown, curPageInfo holds that page's report info.